Currency values shown in the Indian lakh format need a unit test. In that format, digits above the thousands are grouped in twos, giving "12,34,567.50". The usual format gives "1,234,567.50". A test should pin this behaviour so a later change to the formatting cannot quietly break it.

The existing ZCRecordValueTest checks the separator helpers on ZCField, such as getThousandSeparatorForFormat and getDecimalSeparatorForFormat. Nothing checks what the grouped currency string looks like. ZOHOCreator.validateCurrencyValue takes the raw value and a format code, and I expect format 2 to be the lakh style and format 1 the plain thousands style. I should check that mapping in the method itself before I trust it. The bug a test would catch is a lakh value coming out in groups of three.

I'll add one test that formats the same input, "1234567.50", both ways. Using a single input makes the only difference the grouping: "12,34,567.50" for format 2 and "1,234,567.50" for format 1. Seven integer digits are enough to show more than one two-digit group above the thousands. The input keeps its two decimals, so the fraction must come through unchanged. This needs an import of com.zoho.creator.framework.utils.ZOHOCreator. No production code changes.